The "delete all analyses" step in the restore-workspace dialog still depends on the old way of querying analysis storage and on the old command type. It needs to follow the current storage-mode and directory queries that other analysis and settings code now uses. Otherwise the dialog goes out of step with the rest of the codebase.

When the user asks to delete all analyses, RestoreWorkspaceDialog2 branches on AnalysisSources.isRemote(). If that is true, it creates DELETE_ALL_ANALYSES through CommandRegistry and types the result as com.melsanex.common.Enums.Text. If not, it removes the "analysis" subfolder under AnalysisSources.getAnalysisDir(), but only when that folder exists. Other classes such as AnalysisDirectory, Commission and OrderPresetManager now ask isUseDatabase() or isFileStorage() and read getDirectory(), and they hold commands as app.command.Command. This dialog is one of the places left on the old names.

I plan to take the database branch on isUseDatabase(), since AnalysisDirectory uses the same query to choose between server commands and local files. I will change the declared type to app.command.Command and build the local path from getDirectory(). The exists() check stays as it is, so a missing folder is still left alone. I'm using isUseDatabase() rather than !isFileStorage() to match the repository paths elsewhere. A test should check that the database mode runs DELETE_ALL_ANALYSES, and that local mode deletes only an "analysis" folder that already exists.